The preference file name, preference keys, intent extra keys, list-adapter keys and the ad testing flag are typed out as raw string and boolean literals in several activities. Books, chapters and content screens must agree on these values exactly: they share "ABookSiDaMingZhuSharedPreferences", the "AutoShowHelp" and last-position keys, and "intent_book_name"/"intent_chapter_name". A typo in one place would quietly break help-once behaviour, resume-last-position or chapter loading, with nothing to catch it. I want one place that defines these values, so the screens cannot drift apart and the ad testing mode can be switched once for the whole app.

Right now ChaptersActivity hardcodes everything it shares with other screens. It opens the preferences file "ABookSiDaMingZhuSharedPreferences". It reads and writes "AutoShowHelp", and the read defaults to true. It reads "LastPositionBookName" and "LastPositionChapterName" to resume. It pulls the book from the "intent_book_name" extra in two places, once in init and once in onResume. It passes both "intent_book_name" and "intent_chapter_name" to ContentActivity. It keys the SimpleAdapter rows with "ChapterName" in both fromKeys and the map it builds. It also calls initAd(false) from onCreate and again from onResume. The comments already admit the coupling. One says help uses the same key and file as BooksActivity. Another says the extra key matches what this activity reads in init.

The cause is plain duplication across files. BooksActivity, ContentActivity and ABookActivity repeat the same literals. Each agreement between screens is held together only by matching spelling. The adapter key "ChapterName" has to match in two spots in this one file. The ad testing flag is a bare false in at least three calls, so moving to test ads means hunting down every call.

I'll add a shared Constant class under the utils package and point every site at it. That covers SHARED_PREFERENCES_NAME, AUTO_SHOW_HELP, AUTO_SHOW_HELP_DEFAULT_VALUE, LAST_POSITION_BOOK_NAME, LAST_POSITION_CHAPTER_NAME, INTENT_BOOK_NAME, INTENT_CHAPTER_NAME, CHAPTER_NAME and ADMOB_TESTING. I considered other places the code suggests. Static fields on AbstractABookActivity would work for the activities, but BooksHandler and the view classes are probably better served by a plain utils class. String resources already hold pref_scroll_screen_key. Still, intent extras and internal keys aren't user-facing text, and reading them through getResources() everywhere adds noise. Per-activity constants would just move the duplication.

The main risk is changing a stored value by accident. The constant values must be byte-for-byte the old literals. Existing installs already have a SharedPreferences file under the old name, and keys such as AutoShowHelp and the per-chapter page tags live in it. If any of these change, users see help again and lose their place. AUTO_SHOW_HELP_DEFAULT_VALUE must stay true so a missing key still counts as a first run. ADMOB_TESTING must be false so ads behave as before. The empty-string defaults for the last-position reads are the same plain value in both screens, so they can stay inline. The write of false into AutoShowHelp is a fixed value, not a default, and stays literal too.

The same pass has to touch BooksActivity, ContentActivity and ABookActivity. In BooksActivity that means the BookName adapter key, the extras, the preferences name, the help key and the last-position keys. In ContentActivity it means the extras, the preferences name, the scroll default, the page defaults and the tag-name pieces used in getCurrentPageTagName and getTotalPageTagName. In ABookActivity it means the books.xml asset name, the log tag and intent_app_book_name. Any other file that reads these keys probably needs a look as well, such as whatever writes the last-position values.

A test should pin each constant to its old literal, since existing installs depend on those exact values. It should check that "A" and "B" still give "A_B_CurrentPage" through getCurrentPageTagName. It should also check that an extra put by BooksActivity or ChaptersActivity is read back under the same key by the activity it starts. A quick manual check would be a fresh install showing help once, then resuming the last chapter after a restart.